The prescription card on a customer's detail screen counts every prescription that is not deleted, including ones whose units are all used up. A customer with one used-up prescription and one still running sees both counted, and the open-units total is off. The detail screen should count only prescriptions that still have units left, so staff see what can still be billed. The full prescription list elsewhere should keep showing all prescriptions. Changes to prescriptions or treatment entries should still update the card right away.

Today `observeWithVerbrauch` maps over the invalidation tracker's flow for "verordnungen" and "behandlungstagebuch". Each time it runs the id query, loads each row with `getById`, and runs a separate count of non-deleted treatment entries per id. `observeForCustomer` in the repository collects that same flow, so the detail card gets every prescription that is not deleted. Nothing removes the ones whose used count has reached their units.

I want a second DAO method, `observeOpenWithVerbrauch`, that emits only rows with units left, and `observeForCustomer` should switch to it. The list flow above it in the repository keeps using `observeWithVerbrauch`. I could filter in the repository after the rows come back, but the filter belongs in the query, next to the count it depends on. So both observers become `createFlow` calls over the same two tables, each backed by its own `DaoQueryFunction` entry for that query. The one-query-per-row pattern also goes away. `getIdsByKundeId` gets the same treatment through `performSuspending`. The entries behind `DaoQueryFunction` (23, 25 and 26) still need a look to confirm the SQL keeps `deletedAt IS NULL` on both tables and the descending `ausstellungsdatum` order.

Edge cases: a prescription whose used count equals its units must drop out. Over-used ones should probably drop out too. Deleted treatment entries must not count. A test should save a 6-unit prescription with one entry and a 2-unit prescription with two entries. The card should then read "1 Verordnungen, 5 von 6 Einheiten offen".